The Robolectric tests open the main screen, but screens are not reliably closed afterwards. MainScreenTest never closes the screens it opens. Suites that do tear down close only the last screen they kept, so a test that opens the main screen twice leaves the first one alive. Screens left open can keep running work on the main looper and into later tests, which makes results depend on test order. Every main screen a test opens should be closed when that test ends, in every suite. Opening the screen should also behave the same way everywhere.

Today MainScreenTest has a private static mainScreen() that builds LingXinMainActivity, calls setup(), idles the main looper for 400 ms and returns the activity. Nothing ever destroys that activity. Several tests call it twice. The remote-config test opens a screen, clears lingxintech_last_sync and opens another. The avatar test opens a plain screen and then one with a stored header. So every test leaves one or two live activities behind. setUp also calls Screens.newProcess() directly before starting BackendServer.

The other suites repeat the same steps with small differences. PaymentTest and TunerTest keep a single controller field and destroy it in @After, so only the last screen opened is closed. MetronomeTest destroys its controller unconditionally. BackendTest's helper does not idle the looper at all. The root problem is that "open a screen" and "close what was opened" live in each test class separately, and each class got it slightly wrong. Fixing MainScreenTest alone with another @After would add yet another copy that tracks only one controller.

So I'll put both halves in Screens. Screens.mainScreen() builds and sets up the activity, records the controller in a static list, idles 400 ms and returns the controller. Callers that need the activity call get(), and callers that only need the side effects ignore the result. Screens.Process is a JUnit ExternalResource used as a @Rule. Its before() calls newProcess(). Its after() walks the recorded controllers, runs pause().stop().destroy() on each one whose activity is not already destroyed, and then clears the list. The isDestroyed() check matters because a test might finish an activity itself. Clearing the list keeps one test's screens from being handled again in the next test. I'm also adding Screens.configFetchedNow() so the repeated write of lingxintech_last_sync has a name. MainScreenTest doesn't need it, but PaymentTest, TunerTest and MetronomeTest do.

Ordering needs care. A rule's before() runs ahead of @Before, so newProcess() still precedes BackendServer.start(), as it does now. A rule's after() runs after @After, though. In TunerTest this means ShadowAudioRecord.clearSource() now runs before the screens are destroyed, where today it runs after. That probably does no harm, but it needs a look if the tuner reads audio while it is stopping. BackendTest's screens will now also get the 400 ms idle. Its assertions use waitFor, so this should only make them more consistent.

In this file, the work is to add the rule, drop newProcess() from setUp, delete the private helper, and replace each call with Screens.mainScreen(), adding .get() where the activity is used. The other suites need the same treatment: their per-class @After destruction goes away, and unused imports such as Robolectric, LingXinMainActivity and After are removed where nothing else uses them. Every suite that opens a main screen must use the rule, or its screens will pile up in the list without being closed until some later test that does use it.

To verify, every existing test in these suites should pass unchanged in behaviour. A useful extra check is a test that opens two main screens and confirms afterwards that both activities report isDestroyed(). Another is that a test which destroys its own screen does not fail at teardown. Running the suites in different orders should then no longer change any outcome.